The player-identity metrics reporter hands every client-log event to the logger through putMetric. The other call sites being brought in line with the current SDK surface go through logEvent, and these events should too. That covers profile-id access, profile and identity errors, player-identity requests and results, the preferred-language set/reset events with their cached and end variants, and the legacy access-token events. Each event should still carry the game SDK type and the same arguments as now. Only the logger entry point changes, so the events keep reaching the client-log pipeline once putMetric is no longer the supported way in.

PlayerIdentityMetrics is a thin reporter. Each method builds exactly one client-log event object and passes it to logger.putMetric. The events are GamerProfileIdAccess, the profile-error and identity-error events, the player-identities request and result events, PreferredLanguageSet, PreferredLanguageSetCached, PreferredLanguageSetEnd, PreferredLanguageReset, PreferredLanguageResetCached, PreferredLanguageResetEnd, LegacyNetflixAccessTokenGet and LegacyNetflixAccessTokenGetEnd. Each is tagged with NetflixPlatformProvider.getGameSdkType(). The class doc comment also names putMetric as the hand-off point.

The problem is that the logger entry point this class calls does not match the surface the surrounding code is moving to. Related files are being brought onto current names in the same pass, for example ThreadUtils.mainHandler, Clock.currentTimeMillis and SimpleUserStatusListener. The event-submitting call here should be logEvent. I expect logEvent to be the method the logger exposes for discrete client-log events. Keeping putMetric would leave this reporter out of step with that API, and it may stop compiling against it. I still need to confirm the exact signature on the logger type to be sure it accepts these event classes unchanged.

The fix is a pure rename at every call site, plus updating the class comment so it names logEvent. I considered a small private helper that builds the common SDK-type tag and submits the event. That would touch the positional constructor arguments, though, and the comments warn that argument order differs between events. For example, PreferredLanguageSetEnd takes the player id first, while the reset-end event takes it after the duration. Reshuffling construction is a risk this change does not need. So every event constructor, including its null placeholders and argument order, stays exactly as it is.

Edge cases are mostly about preserving what already holds. LegacyNetflixAccessTokenGetEnd still hardcodes the presented flag as true, while the language end events take presentedValue from the caller. Both end events still route result.error through ErrorMetrics. reportPlayerIdentities still derives its event from the NetflixResult map. None of that logic moves. I should also check whether logEvent behaves differently from putMetric, for example in batching or threading. Callers invoke these reporters from various threads, so any new thread requirement would matter. That still needs a look at the logger implementation.

Beyond this file, I should search the project for any remaining putMetric calls on the same logger type. Any test doubles or fakes of the logger will also need to implement or verify logEvent rather than putMetric. Otherwise existing tests will either fail to compile or silently stop observing events.

A test should use a recording logger and call each public reporter once. It should assert that exactly one event reaches logEvent per call, with the expected event class and game SDK type. For the end events, it should pin the positional fields: the player id ends up in the right slot for set-end versus reset-end, the presented flag is true for the legacy token end event, and the flag is passed through for the language end events. This guards against anyone "tidying" the constructors later.